Recolouring a shape background in one place (a language button, a list row, a dialog button) can change the colour of every other view that uses the same drawable resource, because the background state is shared. Each view should keep only the colour set for it, so screens stop looking wrong.

In ChooseLanguageActivity, the code takes textViewEnglish's and textViewHindi's backgrounds and, when they are GradientDrawables, calls setColor on them directly. Drawables inflated from the same resource share one constant state. Changing the fill therefore probably leaks to every other view that uses that shape, including views on other screens. The adapters, MusicPlayerActivity, LoginEmailActivity, MySessionActivity, RecordActivity and SoundAdapter do the same with setColor and setStroke. I'll call mutate() on each background before casting or recolouring, so each view gets its own copy of the state. mutate() returns the same drawable type, so the instanceof guard in ChooseLanguageActivity and the casts elsewhere behave as before.

Edge cases: getBackground() can return null, and calling mutate() on it would throw. The instanceof check guarded against a null background, since null is never an instance of GradientDrawable, but it no longer will once mutate() runs first, so I'll confirm these views always have a background. Recycled rows call mutate() on each bind. That is cheap after the first call, since mutate() returns the same instance once it has mutated. A test should recolour one view and check that a second view inflated from the same drawable keeps its original colour.